Toasts in DeviceInfoActivity and the other screens that show short messages go through `a0_2.d` from the blankj utilcode package. That name gives no hint of what it does. Callers should use the library's readable toast call so the code is clear and consistent across the app.

In DeviceInfoActivity, the branch that copies the IMEI calls `ScreenUtils.copyText` with it and then shows the `string_ww_23023` message through `a0_2.d`. It does this only when `deviceDetail?.imei` is non-null. The name `a0_2` is unclear, and a reader can't tell whether it shows a toast, how long the toast stays up, or whether it does anything else. I want to switch to `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. That is the call the rest of this sweep uses, and it states its intent. The null check and the copy stay as they are.

The same swap is needed everywhere `a0_2` is imported, including ReplayActivity, BindDeviceActivity, ActivityCallback, ContactBinding and LoginActivity. LoginActivity calls `a0_2.b`, not `.d`, so I still need to check that mapping `b` to `showShort` keeps its behaviour. The import changes in each file that imports `a0_2`. A check should confirm that copying a non-null IMEI still shows the copied message once, and that a null IMEI shows nothing.